Several test classes each build their own fake device location, using the same Shanghai coordinates or one-off variants, and the rest leave it unset. Every test should start from the app's normal default location, and any test should have one short way to move the device elsewhere.

Right now AppTestBase starts the backend server, sets the auto.server property and calls AutoManager.Init, but it never sets a location. HomeListTest and BrandExpertSearchTest each have a @Before method that builds a Location at 31.24087106905, 121.51909733383 and passes it to AutoManager.setLocation. CarDetailTest builds a slightly truncated version of that point inside one test, and FreeAssessTest has its own four-line copy for choosing a city. Any other test subclass gets whatever location AutoManager holds, which probably means none, and that is not how the app behaves after its start sets a default.

I'll add a public static locateAt(lat, lng) helper to AppTestBase and call it at the end of setup with the full-precision default, so every test starts there. I'm keeping it static so FreeAssessTest's static open() can call it. Then I'll remove the duplicated @Before methods and inline blocks, along with their imports that are no longer used. Tests that move the device still call locateAt themselves after setup, so their location wins. CarDetailTest ends up on the full-precision point instead of its truncated one. Its nearby-dealers test should still be checked against that point.